Across the app, API success is detected by comparing the response's Status field to a bare literal 0. This is repeated in many fragments and adapters. The meaning of the number is unclear, and changing it would mean editing every one of those places. Success checks should refer to one shared, named definition of "OK".

In DrugMoreListTwoFragment, two response handlers read a status from the response and only parse responseObj when `status == 0`. The same bare 0 shows up in adapters such as ServiceProjectListAdapter, FamilyDocListAdapter and DoctorListAdapter2. It also shows up in fragments such as StoreListFragment, ComplainFragment and AddressEditFragment. Some of them read the value from a "Meta" object's "Status" field. Nothing names what 0 means, so a reader has to know the backend convention. I'll point these checks at a constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. Those two classes are also used in every affected file, and the constant probably needs to be created there.

Pulling the check into a helper on ApiResponHandler would be tidier. But each handler extracts status in its own way (some read "Meta", StoreListFragment also reads "msg"), so a named constant is the least invasive step. OK must equal 0 so behaviour stays the same. Each file needs the import. A test could assert that OK is 0 and that a status-0 response still triggers parsing.